The restart lambda that re-invokes FormFields.textField stores its arguments under names that don't match what they are. The first string is called title but is passed where textField takes the value. Keyboard is really the modifier, minValue and maxValue are maxLines and capitalization, hint is the placeholder, lines is minLines, enabled is singleLine, and extra is the defaults mask. Anyone reading or changing this class can easily wire an argument into the wrong slot. The class should name every field and parameter after the textField parameter it feeds, with no change in behaviour.

TextFieldRestart is a Function2 that holds eleven values. When invoke is called with a Composer and an Integer, it null-checks the Integer through getClass and computes updateChangedFlags(flags | 1). It then calls FormFields.textField with the stored values, the composer, that changed value and the untouched last int. Arguments land by position. The constructor order is title, callback, value, keyboard, minValue, maxValue, hint, lines, enabled, flags, extra, and the call passes them in that same order. So title is the first textField argument, which is the value. The doc comment says "str to title, str2 to value", which describes the names, not what textField does with them.

The problem is only in the naming, and it's easy to trip over. The call even carries a comment saying that hint "sits between maxValue and lines", and that reads wrong once you know what those slots are. The sibling SelectFieldRestart has the same issue with names like startDate and listState, and it gets the same cleanup, so the two stay consistent.

I'll rename by position, not by the old names. Each field and constructor parameter takes the name of the textField parameter it feeds: value, onChange, label, modifier, maxLines, capitalization, placeholder, minLines, singleLine, flags, defaults. The constructor order and the call order stay exactly as they are, so every value still reaches the same slot. I'm deliberately not reordering the constructor to match the field declarations, or the reverse. Any reordering would shift values between same-typed slots without the compiler noticing, because there are three Strings and several ints. The locals and invoke parameters get clearer names too, such as composerArg, changedArg and changed. The comments get rewritten so they say where placeholder falls, and they keep the note that only flags gets bit 0 forced on while defaults passes through unchanged.

The fields are public final, so renaming them changes the class's surface. Anything that reads fields like title or extra by name will need updating. Constructor callers are unaffected in behaviour because the signature types and order don't change. The call sites still deserve a look to make sure the arguments they pass actually match the new names, since that's where a real mismatch would show up.

A test should build the object with distinct values in every slot, for example different strings for value, label and placeholder and different ints for maxLines, capitalization and minLines. It should then invoke it and check that textField receives each value in the expected position. It should also check that the changed argument equals updateChangedFlags(flags | 1), so flags 0 goes in as 1 first, and that defaults arrives unmodified. Running the same test before and after the rename confirms behaviour is identical.